The vendor app does its JSON conversion through a type called `j` from a package named `com.a.a`, with methods all named `a`. Nobody can tell what these calls do or find documentation for them. Every screen should use the standard Gson library API instead, so the parsing code reads clearly and is easier to maintain.

Here the activity holds a `j` field called `gson`, creates it in `onCreate`, and in `onContentChanged` turns the stored JSON string into a `UserBase` with `gson.a(json, UserBase.class)`. The overloaded `a` name hides whether a call parses or serializes. Elsewhere `ab` is caught as the parse failure, which is just as unclear. I switch the import, the field type, the constructor and the call to Gson, and use `fromJson`. I do the same across the other activities and fragments so nothing depends on the old type. There, `a(obj)` becomes `toJson` and the caught `ab` becomes `JsonSyntaxException`. A partial switch would leave two JSON stacks side by side, so I change them all together.

The project's dependency setup still needs a look, to confirm Gson is actually available. I also need to confirm nothing else still imports `com.a.a`. Gson's `fromJson` probably returns null for an empty string, which matters where callers then call setters on the result. A test should parse a sample `UserBase` and `Order` JSON and check their fields. It should also check that malformed input still reaches the `JsonSyntaxException` handlers.